The suggested time entries view model no longer lines up with the APIs around it. It relies on date/time, duration and scheduler types with unclear names like `c_2`, `f_2` and `ao.a_2.a()`. It also builds `AddTimeEntryParams` with argument names that probably no longer match, and it reads `contentOrNull` and `Params.ByProjectId` in forms the current result and use-case types may not offer. I want it expressed in the project's usual types: threeten dates and durations, standard Rx schedulers, and the app's event wrapper. Loading, discarding and accepting suggestions must behave as before, and the screen must build cleanly alongside the neighbouring view models getting the same treatment.

Today the view model loads suggestions through `getSuggestedTimeEntriesUseCase` and maps them on a scheduler obtained from `ao.a_2.a()`, then observes on the main thread. Discarding a suggestion removes the matching entry and emits `Event.Idle` once the list is empty. Accepting one turns a `SuggestedTimeEntriesUiModel` into `AddTimeEntryParams`. The duration comes from `c_2.f(startTime, endTime).t()`, and the clock fields come from single-letter accessors such as `A()`, `I()` and `J()` on `f_2`. None of these names say what they do. The neighbouring date helpers are moving to `org.threeten.bp` as well, so the UI model's `startTime` and `endTime` should become threeten `LocalDateTime`, and the rest of the file should follow.

Once the types are threeten, the mapping reads directly. The minutes become `Duration.between(startTime, endTime).toMinutes()`, narrowed to Int as the comment says. The date is `startTime.toLocalDate()`, and the hours and minutes come from `.hour` and `.minute`. The params constructor now probably takes `time`, `startHours`, `startMinutes`, `endHours`, `endMinutes` and `user` in place of the current names, so I drop `timeEntryId` and `descriptionText` and pass `user = null`. I still need to check that the remaining defaults in `AddTimeEntryParams` match what an accepted suggestion should carry.

For the background mapping I use `Schedulers.computation()`. The mapper does in-memory work, so a CPU pool fits, and it keeps the hop to `AndroidSchedulers.mainThread()` afterwards. The event type comes from `app.support.Event`, imported as `EventWrapper`, so the call sites and the view's observers keep their shape. I also call `contentOrNull()` as a function and use `Params.byProjectId`, which is probably how `LoadResult` and `SuggestedEntriesUseCase` expose them now. Both need a look when I build.

There are a few edge cases. `removeEntryForTransition` currently reads `entries.value.contentOrNull` without a safe call, even though `entries.value` can be null. With `?.contentOrNull()` a null value falls through to a null item list instead of crashing, and `isNullOrEmpty()` treats that as empty and emits `Idle`. `toMinutes()` truncates any leftover seconds. If a suggestion's end were ever before its start, the minutes would be negative. That is unchanged behaviour, and I'll leave it alone here. The mapper that builds `SuggestedTimeEntriesUiModel` has to supply `LocalDateTime` values, which probably comes straight from the transition duration helpers.

A test should pin down the conversion to `AddTimeEntryParams`. For a suggestion running from 09:15 to 10:45 on one day, I expect `time` = 90, `startHours` = 9, `startMinutes` = 15, `endHours` = 10, `endMinutes` = 45, `date` equal to that day, and `taskId` and `user` null. A second test should discard the only entry and assert that the list is empty and a single `Idle` event is emitted. A third should confirm that discarding one of two entries leaves the other and emits nothing.